The test class for ReadXMLFile has a private helper that loads the Main.xml fixture, and it is named `main`. A reader or tool can mistake that name for a program entry point. It also says nothing about what the helper returns. Please rename it to something that makes clear it loads the main XML fixture document. All four tests should keep their current assertions and behaviour.

Today the test class has a private static helper, `main()`, that throws Exception. It parses the resource "/Main.xml" through `parse`, which uses a fresh DocumentBuilderFactory, and returns a Document. All four tests begin by calling it. Those are the level-lookup tests, the fallback tests, and the two community-lookup tests. The name is the problem. `main` normally means an entry point. Even with no arguments and a Document return type, it reads oddly and some IDEs or linters may flag it. It also does not say that it returns the parsed Main.xml fixture. I want the name to tie it to the resource it loads, so `mainXml` fits. It keeps the link to "Main.xml" without suggesting an entry point. A longer name like `loadMainXmlDocument` would also work, but `mainXml` reads cleanly at each call site.

The change is local. The method is private, so only the four call sites in this class need updating. The signature, the resource path and the `parse` helper stay the same. The assertions stay too, for example "Level 1", "Wave 2" and the "Could not get Text 1" fallbacks, so the test behaviour does not change. No new test is needed. The check is that the class still compiles and all four tests still pass against the same fixture, which shows the rename is purely cosmetic.